On the operations screen, the progress dialog sometimes never closes. One case is a user whose level is not 2 to 5, including the default 6. The other is a server reply that is not valid JSON: parsing it throws on the worker thread instead of being handled. In both cases the dialog should close and the user should get the same timeout toast as any other failed load, not a hung screen or crash.

In OperationActivity's worker thread, handler.sendEmptyMessage(1) shows the progress dialog before the userlevel check. The final else branch then returns without sending anything, so neither 0 nor 2 ever dismisses the dialog. Later, gson.fromJson(result, rowsList.class).getRows() runs unguarded. An HTML error page or truncated body makes it throw JsonSyntaxException, which kills the thread and leaves the dialog up. I want both paths to end the same way a timeout does: the code already sends message 2 when the request fails, and that message closes the dialog and shows the toast.

The fix sends 2 before the early return in the level branch. It wraps only the fromJson call in a try that catches JsonSyntaxException, sends 2 and returns. That way data is never built from a half-parsed reply and message 0 is never sent. I catch JsonSyntaxException specifically rather than Exception, so real bugs still surface. The comment above the level check also needs rewording to say 2 is sent. The sibling activities use the same Gson pattern and get matching guards, using whichever message code means "timeout" in each. Tests should check that level 6 and a malformed reply each dismiss the dialog and show the toast, and that valid JSON still binds the adapter.